The child-handling hooks in the stub container classes are named addChild, getChildren and reset. These names read like general-purpose public operations, and they are easy to confuse with the base classes' own behaviour. We want names that say plainly that these hooks store, list and clear a subclass's own collected children. The names should be the same across every container subclass.

In BuildList the three hooks manage one list. addChild keeps only Build instances in builds. getChildren copies them into a fresh List of XPOIStubObject. reset replaces builds with a new ArrayList. Other subclasses behave the same way: TavLst, PathLst, ConditionsList and others. The trouble is the naming, not the behaviour. The hook names overlap with what the base container exposes. Media's hook, for example, still calls super.reset(), so reset probably also remains a base-class method that drives the per-class hook. Names that match hide that split.

I am renaming the hooks across the board to storeChild, getChildObjects and clearStore, and I am keeping every body as it is. I could add the new names as delegating wrappers, but that would leave two names for each hook. Every override carries @Override, so any subclass I miss will fail to compile. The abstract declarations in the base classes and every caller still need a look. Tests should confirm that parsing and writing a build list still round-trips its Build children, and that clearing drops them.